The organization app-info presenter still talks to the network through the `gb` wrapper types `ApiCall`, `ApiClient` and `ApiResponse`. Other presenters and tasks are moving to Retrofit 2's own types. This presenter should do the same. Its behaviour should not change: an empty endpoint sends nothing, the progress dialog is hidden on success, and the body is handed on as before. With one client API across the codebase, presenters stay consistent and the old wrapper layer can eventually be dropped.

Right now `OrganizationInfoPresenter` imports `ApiCall`, `ApiClient` and `ApiResponse` from `gb`. When the endpoint is empty it returns at once. Otherwise it gets a client from `ApiFactory.createApi(context)`, creates `OrganizationAppInfoApi`, and builds a call with `getOrganizationAppInfo(apiEndPoint)`. It passes that call to `extractEndpoint`, then enqueues an `ErrorHandlingCallback` whose `onSuccess` hides the progress dialog and calls `handleOrganizationResponse(response.body())`. Sibling presenters are being switched to `retrofit2.Call`, `Retrofit` and `Response`, so this file has to follow. If it doesn't, its declared types won't match what `ApiFactory.createApi`, the API interface and `ErrorHandlingCallback` probably return or expect once they move too.

The smallest correct step is a type-only swap: replace the three imports and the local variable and parameter types, and leave all control flow as it is. I won't add an adapter or keep the wrapper alive. That would defeat the purpose, and the other files take the same direct route. I still need to check a few things: that `ApiFactory.createApi` now returns `Retrofit`, that `OrganizationAppInfoApi` returns `Call`, and that `extractEndpoint` and `ErrorHandlingCallback.onSuccess` accept the Retrofit types. A test should check three things: an empty endpoint makes no request and gives no listener call, a successful response hides the dialog, and the body reaches the listener unchanged.